When this object goes through a Parcel, for example when it is passed between screens, its payWebTypes list and its allowPayTypes string come back null. That loses payment-type information after the round trip. Both fields should survive parcelling with their values intact, the same as the other fields.

Right now writeToParcel writes payTypes as a typed list and then a run of strings: deliveryTopLabel, allowPay and showDecimalValue. The reading constructor mirrors that order. The doc comment admits that payWebTypes and allowPayTypes are skipped, which is why they come back null. I'll write payWebTypes right after payTypes and allowPayTypes right after deliveryTopLabel, and read them back at exactly the same positions, because any mismatch in order shifts every later field. Once the comment's caveat no longer applies, I'll cut it down to the ordering rule.

For payWebTypes I'm using writeList/readList with PayType's class loader rather than the typed-list pair. payTypes holds DelPayType with a CREATOR, but I shouldn't assume PayType has one, so the generic list API is the safer choice. I still need to check that PayType is actually Parcelable, or at least supported by writeValue. Like payTypes, I'll set payWebTypes to a fresh list before reading, so it is probably never null after unparcelling, even when it was null at write time.

A test should round-trip an instance with both fields set and confirm they match. It should also confirm that the fields written after them, such as allowPay and showDecimalValue, stay correct.